The job details screen breaks in two cases. When the server moves a job to a final status such as "98 - Clear", there is no next status to offer, and the screen crashes instead of showing the cleared job. Also, tapping the client's profile icon for a client whose phone list is empty still tries to place a call with nothing to dial. The wanted outcome is that a cleared job displays its current status normally and that a client with no phone numbers is ignored on tap. Drivers should not lose the screen or get a broken call action.

In JobDetailFragment the status refresh sets the button label from nextStatus, then forces nextStatus?.color with a non-null assertion to pick the button tint. For a terminal status like Clear there is probably no next status, so nextStatus is null. The label line tolerates that through safe calls, but the tint line throws. The current status text and colour are set after it, so the crash also keeps the screen from showing "98 - Clear". The profile icon listener only checks client.phones !== null. An empty array passes that check and goes on to phoneCall, which has no number to use.

For the first fix I want to apply the tint only when nextStatus is non-null and leave the rest of the refresh running. I considered a fallback colour, but a job with nowhere to go has no meaningful next-status colour. Skipping the tint keeps the change small, and the current-status display is what matters here. Whether the change-status button should also be hidden or disabled for terminal jobs still needs a separate look. For the phones check, isNullOrEmpty covers both the null case and the empty case, and the comment should say that a client without phones has nothing to call.

Driving this in a Robolectric test is the awkward part. I open Ben's second job and push a server update through repo.allJobsSubject, which I reach via Koin's GlobalContext. In that update J2001 becomes Status("98", "Clear") and its client gets an empty phones array. The app may still have a reply in flight that overwrites my update with stale data. So the helper checks the subject's current value on each pump. If the value is no longer the list it last sent, it maps the current list again and re-emits, and it stops once the done condition holds. Comparing by identity (!==) makes "someone else replaced my list" cheap to detect. Reading the value requires treating the subject as a BehaviorSubject. That is probably how the repository creates it, but it is worth confirming.

Edge cases: the change function must leave other jobs untouched, and re-emitting must stop once the screen shows "98 - Clear". Otherwise the loop would keep pushing updates.

The test should pin down two things. First, after the update the status reads exactly "98 - Clear" without a crash. Second, clicking profileIcon leaves no primary clip on the clipboard, which is my observable proxy for phoneCall not running. That assumes phoneCall writes to the clipboard, which I should check before relying on it.